Failures in the topics screen's view model are silently swallowed. If activating chat throws, the UI never learns it failed. Another request's exception is dropped without reporting an error. Each incoming chat message is delivered to observers twice. Failures should surface and messages should arrive once.

In TopicsViewModel, chat activation posts true to chatActivationFailed when the response is unsuccessful or has no body. The catch block around that call is empty, so a network exception leaves the UI waiting with no signal. The existing comment even states that a thrown call posts nothing. A later request has the same empty catch, while the error LiveData is already in the class for reporting problems. In the incoming-message handler, messageReceivedListener.postValue(message) is called once before the unreadMessage increment and again after it. Every parsed message therefore reaches observers twice, probably rendering twice.

The fix is to post true to chatActivationFailed in the first catch and update the comment to match. In the second catch I post t.message to error, reusing the existing channel instead of adding one. The message can be null, and I'll check how observers handle that. I drop the earlier postValue and keep the one after the counter update, so unreadMessage is already raised when observers see the message. Tests should check three things: a thrown activation call yields true on chatActivationFailed; an exception in the second request posts its message to error; and one incoming message produces one emission and increments unreadMessage once.